The master-key password screen (VelmeRioScreen and its form) still uses the old single generic button style and the older top-bar container. Other sign-in and plan screens are moving to distinct button treatments, with a prominent style for the main action and a softer one for secondary actions. The screen should follow the same design. Continue should read as the primary action and "forgot recovery key" as a secondary one. The screen should also keep up with the renamed lifecycle-aware event collector, so it stays consistent and builds against the shared UI and alerts code.

Today VelmeRioScreen wraps its content in AppBarWithOptionalSpacer. It listens to viewModel.events through collectInLaunchedEffectWithLifecycle and calls currentNavigateMasterKeyProgress when NavigationResult.Retry arrives. VelmeRioForm renders two MivaLorButton instances. The first is Continue, enabled only when passwordsMatch and every rule check passes. The second is forgot-recovery-key, which has no enabled condition. Because both use the same component, they look identical, and nothing shows which one is the main action. The collector has been renamed to CollectInLaunchedEffectWithLifecycle, following composable naming, and the other screens are switching to it. This screen has to follow or it won't compile.

I'll swap the container to AppScaffold, with the same modifier and bottom navigation-bar padding. Continue becomes StyledButton and forgot-recovery-key becomes ToneButton. That matches how the sign-in screen splits its continue and back buttons. I prefer choosing the role per call site over one button with a style flag, because that is the direction the neighbouring screens already take. Elsewhere the select-plan screen still imports AppBarWithOptionalSpacer, so I'm only changing this screen's container, not removing the old one.

The other screens had to rename named arguments such as enabled versus isEnabled, and onClick versus action. This form passes click handler, modifier and enabled flag positionally, so no names change here. I still need to check that StyledButton's third positional parameter really is the enabled flag and not something else. If it isn't, Continue could become clickable before all six checks pass. A UI test should pin down four things. Continue stays disabled while passwords match but a rule fails. Forgot-recovery-key is always clickable. Both keep their test tags. A Retry event still navigates to the progress screen.